The click handler for saved-address list items names its first parameter `_kindParam`, even though it carries the id of the clicked view. That name suggests it relates to the handler's `kind` and makes the edit/delete branching hard to read. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In `AddressItemClickHandler.invoke`, the first argument is compared against `R.id.iv_edit_address` and `R.id.iv_delete_address` to decide between launching the location search, showing a delete confirmation, or showing the fragment's popup menu. So it is clearly a view id. Yet it is called `_kindParam`, and the class also has a `kind` field that selects activity versus fragment behaviour. Those two are easy to confuse. I will rename the parameter to `viewId` everywhere it appears, including the doc comment. `viewId` beats something generic like `id` because it matches the comment's wording.

This is a pure rename inside one function. It is a positional override of `Function4`, so callers pass it by position and nothing outside the class needs to change. Kotlin may warn about a parameter name that differs from the supertype's, but that is harmless. The `position + 3` slot offset and the fragment ignoring delete clicks stay as they are. No behavioural test is needed. Checking that the code compiles and that edit and delete clicks still route as before is enough. The neighbouring cleanups of redundant casts and aliased imports are the same kind of readability work.